Several Robolectric test classes each keep a private copy of the same "let the main looper's clock run, then check a condition" wait. The saved-messages and drafts tests call theirs `settle`; the record-search and collection tests call theirs `waitFor`, and those two also each carry their own sign-in and send helpers. The copies differ in small ways, such as the idle step. I want one shared way to wait for the app to settle, used the same way in every test class. That way the tests behave consistently and new tests don't have to copy the helper again.

Right now this test class has a private `settle(condition)` that hands a lambda to `waitUntil`. Each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. Its doc comment explains why: the refresh layout's animations only finish if the looper's clock actually moves. The drafts test has the same function word for word. The record-search and collection tests have a `waitFor` that does the same thing with a 50 ms step. Those two also define `signIn`, which logs in and then waits until the push alias is bound, and a `send` helper that builds a `RequestMsgModel` and waits for a 200 result. The search test's version has no send-way argument; the collection test's takes one.

The core problem is duplication. Every class that drives SmartRefreshLayout, dialogs or async view-model results needs the same clock-advancing wait. Each copy has drifted a little, and the bare `waitUntil` alone isn't enough because it doesn't advance time. I'll provide a single shared `waitShown` for all these classes to use, probably on the `AppTest` base. Then this file's `settle` goes away, and every call site here, in the drafts test, and in the other classes switches over.

I could keep the local helpers and only line up their step sizes. But that still leaves four copies to keep in sync, and the search and collection tests would still carry their own sign-in and send code. Hoisting the wait, and along with it the sign-in wait and the send helper, into the shared base is the smaller long-term surface. With that, the search test can call `login` and `send(0, ...)` directly, and the shared `login` probably has to take on the "right user logged in and alias bound" wait that `signIn` used to add.

The shared helper has to keep `settle`'s ordering: idle first, then test the condition, on every iteration. Two kinds of call sites depend on that. First, `settle { true }` is used purely to let pending work run once before asserting that no activity was started. If the condition were checked before idling, that call would return immediately and the `assertNull` on `nextStartedActivity` would prove nothing. Second, several lambdas assign captured variables as a side effect and return whether they found something: `tile`, `dialog` and `row` do this, via `also { row = it }`. The condition therefore has to run again after each idle, and the last successful evaluation must be the one whose assignment sticks. A step that is too short could make the refresh-layout waits slow. A step that is too long could overshoot timers that the assertions care about, such as the toast checks right after a send or delete. That needs a look once the step is chosen.

Beyond this file, the drafts, record-search and collection tests switch to the shared wait. Their local `waitFor`, `signIn` and `send` helpers go away. Imports of `Looper` and `Duration` should be checked in each file, since some uses remain, for example the explicit one-second idle in the search test.

No production behaviour changes, so the existing assertions are the pin. All of them should still hold:
- the empty state's error text in saved messages;
- the ten labelled rows and the eleventh row after load more;
- the history chip filling "东区";
- the "发送成功" toast with the home counters reaching "8条" and "2条";
- "删除成功" leaving only "西区";
- the drafts flow, including "暂无数据".

If any of these start timing out or passing too early, the shared helper's ordering or step is wrong.